In the quick-scan test, the check that waits for the first scanned item before tapping the scan area never gives up. If a scan never shows any item, the test hangs instead of failing. The wait should give up after a bounded time, so that such a scan fails the test's assertions.

Right now the test posts a Runnable to the main Looper's Handler. If scan.showAppVOsList is null or empty, the Runnable posts itself again, and it keeps doing so until an item appears, at which point it calls scan.scan_area.performClick(). Nothing limits how many times it re-posts. So a regression where the list never fills leaves the main looper spinning on this one task forever, and the run stalls with no useful message.

I want to cap the retries by wall-clock time. I'll capture a deadline from System.nanoTime() plus ten seconds before posting, and re-post only while the current time is still before it. Once the deadline passes, the Runnable just stops re-posting and never clicks. The assertions further down in the test then fail on their own, probably with a clearer message than a timeout would give. I'll use nanoTime rather than currentTimeMillis because it is monotonic. Counting retries would be another option, but the number of loops per second depends on the machine. The comment should say that the wait now ends after 10 s.